The screenshot history test breaks whenever the session list already has entries before the test takes its capture. It waits for a non-empty list and then works on index 0, which may be an older screenshot. The test should act on the capture it just made, whatever the list held before.

Right now historyPreviewsCopiesAndRemovesLinks calls ClientHarness.start(), runs Session.runCapture(), and waits until Session.getList() is non-empty. It then selects index 0 in history.historyList and reads the link from get(0). If the list already holds entries, perhaps carried over from another test sharing the session or restored at startup, the wait succeeds at once, before the new capture exists. The test then previews and copies an older item, so it can pass or fail depending on what was there.

I plan to record the list size before capturing. The wait then becomes size == before + 1, and I use before as the index for both the selection and the expected link. That assumes a new capture is appended at the end, which I still need to confirm in Session. Clearing the list first looks simpler, but it would depend on a reset API and might hide leftover state. The later remove check uses its own count taken just before it, so it should still hold.